When the velocity-args response is applied, a malformed value, or a manager whose `velocityArgs` array is missing or not three long, can leave the manager with a mix of new and old values, or throw. The three values should update together or not at all.

Right now the listener parses the response into a `VelocityArsEntity` and writes `bsm`, `ams` and `xxj` one by one into slots 0, 1 and 2 of the existing `manager.velocityArgs`. If `ams` or `xxj` fails `Float.parseFloat`, slot 0 already holds the new `bsm` while slot 2 stays stale. The preference writes come after, so they are skipped, and memory and preferences disagree. Writing in place also assumes the array exists and has at least three slots. Any other code reading it mid-update can see a half-new set.

I'll parse all three into a fresh array and assign it to `velocityArgs` in one step. The order stays bsm, ams, xxj. Parsing into locals and then writing in place would fix the parse case, but it still depends on the array's size and still exposes partial writes. The field must not be final, and I still need to check whether anything keeps its own reference to the old array, because that copy won't see new values. A test should check two things. A malformed `ams` leaves `velocityArgs` untouched. A valid response yields exactly [bsm, ams, xxj].